The `ExKeyCache` object in `app.net` holds more than the `is_ex_key` flag, and its name no longer describes it. It should be called `SettingsCache`, and every reader, including `MatchListAdapter2`, should use that name. The replay and collection hiding must behave exactly as it does today.

In `MatchListAdapter2`, the item binding reads `ExKeyCache.isExKey`. When it is still null, it decodes the "is_ex_key" boolean from the encrypted MMKV store, defaulting to false, and caches it. When the flag is true, it hides `tvMatchListVideo` and `tvMatchListCollection`. The only problem is the holder's name. The football analysis, lineup and basketball share screens probably already read fields like `isExKey`, `is_ex_key` and `shareEnabled` from it, so the name is too narrow.

Here I only change the import and the three references to `SettingsCache`. The lazy null check, the MMKV read and the `!!` dereference stay as they are, so behaviour is unchanged. I'm not merging the duplicated MMKV reads into a single accessor in this rename, because that would widen the change. The object itself and every other importer of `ExKeyCache` must be renamed at the same time, or the build breaks. A test should confirm that rows still hide both views when the stored flag is true and show them when it is false or missing.